When auto-play finishes an episode in the recommend drama screen, the app can crash if the current play task carries no video bean. When there is no bean to read, it should fall back to the same path as the last episode and not throw.

In onAutoPlay's playNext path I take the VideoBean from curVideoPlayTask and at once call getIndex() and getTotal() on it. If getVideoBean() returns null, that throws a NullPointerException before either branch runs. When the index is below the total, I request play auth for index + 1 with the bean's aid. Otherwise the else branch handles the last-episode case, and a total of 0 already lands there.

The smallest fix is to add a null check to that same condition, so a missing bean goes down the else branch as if it were the last episode. The else branch then has to cope without a bean. Its body is not part of this hunk, so I still need to check that it does not dereference videoBean itself. I will update the comment to mention the missing-bean case. A test should cover three cases: a null bean takes the else path without calling reqPlayAuth, index 5 of 20 requests episode 6, and a total of 0 never requests the next episode.